The video ad player's time labels are swapped. The label meant for elapsed time shows the total length of the video, and the label meant for total length shows the current position. When the user drags or key-seeks the progress bar, the new position also appears in the total-length label. Each label should show its own value, both during playback and while seeking, so viewers can read progress correctly.

In VastMediaController's progress update, both text views are filled each tick, but the values are crossed. currentTimeView (R.id.time_current) gets formatTime(j), which is the duration. endTimeView (R.id.time) gets formatTime(i), which is the position. The seek-bar listener t repeats the mistake: it writes the seek position into controller.endTimeView. The existing test pins this wrong behaviour, because it expects "00:30" in R.id.time and "02:00" in R.id.time_current.

I could swap the view IDs in the layout instead. That would leave the field names describing the wrong views, so I'll fix the assignments. currentTimeView gets the position and endTimeView gets the duration. In the listener, the seek position goes to currentTimeView. That means dropping private from currentTimeView so t can reach it. The null checks stay as they are.

The test should pin down the following, with the player at 30000 of 120000:
- time_current reads "00:30" and time reads "02:00".
- After the position moves to 60000 and a tick passes, time_current reads "01:00" while progress is 500.
- After a DPAD-right seek, player.position matches the bar and time_current reads "00:36".